The club screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored from the background. Every ClubFragment instance shares one set of view, activity and child-fragment references, so a new instance overwrites an older one's state. After recreation the screen builds fresh blog and manual child fragments, while the ones the system restored are still there. This stacks duplicate content in the club content area and loses the restored state. Each club screen should keep its own state, and the fragments restored after recreation should be reused, not duplicated.

Right now ClubFragment keeps activity, rootView, clubWindow, the buttons, blogList and manual in static fields. Every onCreateView writes over them for all instances. init() also always builds a new BlogList and a new UserBlogList. The click handlers check blogList.isAdded() or manual.isAdded(). If the fragment is not added, they add it to R.id.clubContentView with no tag and then show one and hide the other. After a configuration change the FragmentManager restores the child fragments that were added before. Our fields then point at brand-new instances that are not added. The next tab click adds a second copy on top of the restored one, and the restored one is never hidden.

My fix has two parts. First, I make all these fields instance fields, so one fragment instance cannot change another's view or activity. I also update the comment that says they are static. Second, I give the restored fragments a way to be found again. When the fragments are added, the transactions pass the tags "blogList" and "manual". init takes the savedInstanceState bundle from onCreateView. When that bundle is not null, it looks each fragment up with getFragmentManager().findFragmentByTag. It creates a new instance only if the lookup returns null. I could instead keep references in onSaveInstanceState, but fragments cannot be put in a Bundle directly. Tag lookup is the usual approach and needs no extra saved state.

Edge cases: on a fresh start the bundle is null, so we skip the lookup and build new fragments, same as before. If state is restored but a fragment was never added (say the user never opened the manual tab), the lookup returns null and we fall back to a new instance. That instance goes through the existing isAdded() branch. The lookup uses getFragmentManager(), the same manager the transactions probably use. I still need to confirm that blogListFT and manualFT come from that same manager. If they came from getChildFragmentManager(), the tags would never match.

To test it, rotate the device after opening each tab. The content view should then hold exactly one BlogList and at most one UserBlogList. The visible one should match the last tab selected, and switching tabs should still show and hide correctly. A fresh launch should act as it does now.